The ListsTest helper's doc comment lists only the Invoices and Estimates tabs, although the main screen also has a Clients tab at index 2. The comment should name all three. One test also keeps a list variable it never really needs, and that should be cleaned up.

The javadoc on openTab says tab 0 is Invoices and tab 1 is Estimates. The main screen also has a Clients tab, so anyone writing a test against it has to guess the index. I'll add "2 Clients" to the comment. The remark about calling setCurrentTab because of Robolectric's TabHost shadow still holds and stays as it is.

In addOpensAnEmptyEditorAndATapOpensTheDocument, the result of openTab(1) goes into a local ListView. That value is never read. After onBackPressed the variable is reassigned from dashboard.findViewById(R.id.listView) and only then used for performItemClick. That re-lookup is needed because the back press may bring up a fresh view hierarchy. So I'll call openTab(1) only for its side effect and cast the fresh lookup inline into shadowOf. The test's behaviour doesn't change: it still checks that the add button opens an empty editor, and that tapping the first row opens the document with invoiceId "1".